Several service and controller classes pass themselves to listener or runnable constructors using the qualified form, such as ActivityService.this, even though the code sits directly in the outer class and not in an inner class. This is noisy and suggests nesting that isn't there. These references should read plainly, without changing behaviour.

In ActivityService, the list query and recordClick each build a listener with ActivityService.this. Both calls sit in ordinary instance methods of ActivityService itself, not in an anonymous or inner class, so the qualified form points to the same object as plain this. The qualifier adds nothing and implies a scoping concern that doesn't exist here. UserSearchService and RefreshListController use the same pattern, with UserSearchListener and ResetRefreshRunnable, so I'm cleaning those up together for consistency.

Changing to this only holds where the call isn't inside a nested class. For each site I check that the surrounding method is a direct member of the outer class. If one sat in an inner class, this would refer to the wrong object. Behaviour doesn't change: ActivityListListener, ClickCountListener and the others get the same reference as before. No new test is needed beyond confirming the classes compile and existing callers behave the same.